When tapping an article's media fails, for example because no index was selected, the error is reported and the default handler runs. But the fragment stays marked as having a click in progress, which can block later taps. That flag should be reset whenever the selection fails.

In notifyArticleSelected, clickInProgress is set to true before the overlay action is built. The comment says a null selectedIndex makes the forced unwrap throw. The catch block then reports a ContentException and falls back to super.notifyArticleSelected, but it leaves clickInProgress set to true. Any later click that checks that flag would then probably be ignored, so one bad tap could freeze media selection on the page.

The fix is to clear clickInProgress at the top of the catch block, before the error is reported and the fallback runs. That way, even if reporting or the super call throws, the flag is already reset. I'll also correct the comment, which currently says the flag keeps its true value. Whether the normal success path clears the flag elsewhere still needs a look. A test should pass a null selectedIndex and check that clickInProgress is false afterwards and that a second click is handled.